Tapping a "You earned … badge!" notification in the profile's notifications tab does nothing. The row shows a call to action, so users expect it to open their badges screen. Today they cannot reach their badges from the notification at all, and that flow should work.

In NotificationAdapter, the badge view holder fills in the description, the time and the CTA text through badgeLink, but nothing on the row reacts to a tap. The notifications test currently hides this gap. It starts BadgesActivity directly with an Intent built from MyProfileActivity, so it never exercises the path a user actually takes. I'll put a click listener on badgesHolder.view that starts BadgesActivity from the adapter's activity. I'm choosing the whole row rather than only badgeLink, so a tap anywhere on the card works. No extras should be needed, because the badges screen presumably loads the signed-in user's badges itself, though I should confirm that.

The test should follow the real flow. It switches the basepost_viewpager to the notifications page (index 2 in the test), waits until notification_rv_cards shows the "You earned the Curious Cat badge!" text, and clicks that row. It then asserts that the next started activity is BadgesActivity and that its lists still contain Curious Cat and Trendsetter.